The Koin definition that builds AlbumSelectionViewModel no longer matches the view model's constructor. It passes named arguments the constructor no longer has, albumMeta and currentSelectionLibraryFiles, so the app module fails to compile. Bring the definition back in line so album selection can be injected again.

Today the definition builds AlbumSelectionViewModel with named arguments. It takes the first DefinitionParameters component, an AlbumMeta, as albumMeta and the second as currentSelectionLibraryFiles. It pulls the account repository, settings repository and app threads from the scope. The constructor now calls those first two parameters parentAlbum and filterOutIds, so named arguments are the right fix. I keep the same parameter positions and only rename the arguments. Switching to positional arguments would hide any future mismatch, so I avoid that.

The second component's type still comes from the constructor, since component2 is not given a type. If filterOutIds is a list of ids rather than library files, every caller doing parametersOf must pass that new shape. I probably need to check those callers. The Function2 import here is unused, and I drop it the way sibling definitions do. A test should resolve the view model through Koin with an AlbumMeta and a filter collection and confirm it constructs.